Creating a new LauncherModel does not give a clean start. It inherits whatever an earlier model left in its static state: the tapestry breadcrumb trail, the loaded tapestry and home items, the drag in progress, and the cached magazine publication guids. So a fresh model can open inside an old tapestry or skip loading work it should redo. This shows up whenever the launcher is recreated in the same process, and also between tests. Every new model should start at the root tapestry with nothing left over from before, and should load its content itself.

Today, LauncherModel keeps its state in static fields. sBreadcrumbs is built once, in a static initializer that adds a root TapestryInfo with Favorites.ROOT_TAPESTRY_GUID. sBreadcrumbData, sTapestryItems, sHomeItems, sCurrentDragItem, sMagazinePublicationGuids and sTapestryGuidsWithContentId are filled as the model works. None of them is reset. The constructor only stores the application context. A second instance therefore sees the first one's breadcrumb trail, items and drag state. Anything that checks whether items are already present before loading probably skips that work, which is likely why a new launcher can come up wrong.

My fix is to reset all of this in the constructor. For the breadcrumbs I want the same root-only list at class load and on every construction, so I am turning the static block into a small factory, newRootBreadcrumbs. Both the field initializer and the constructor will use it. I assign a new list instead of clearing the existing one. The comment on sBreadcrumbs says the list is replaced as a whole and never changed in place, and a reader that already holds the old volatile reference should keep seeing a consistent list. The maps I clear in place, and I set sCurrentDragItem and sMagazinePublicationGuids to null. sTapestryGuidsWithContentId I clear inside a synchronized block on itself, which probably matches how the rest of the class guards it; that still needs a quick check. sBreadcrumbData is a plain HashMap, so I should confirm that nothing reads it on another thread while a model is being built. Moving the PocketAPIService import into sorted order is only tidying.

Other code will feel the effects. Once state is reset, each new model probably goes through the default workspace import again, and that import sends a broadcast. MultiSelectActionsTest currently assumes the action under test sent the first broadcast, reading index 0 of the broadcast intents. It needs a helper that finds the broadcast by its action and fails if that action was never sent. The preview and dismiss-tile checks should use it.

Tests should check the following. A model built after another one has navigated starts with exactly one breadcrumb, the root guid. The item maps start empty. No drag item is carried over. The broadcast-based tests should stay valid whatever order the broadcasts arrive in.